The VPN profile reader has fallen behind two shared changes. Settings keys are now built through `SectionName.of`, which newer readers such as the bookmark, Knox container and VPN settings storage already use, but this reader still builds its VPN keys the old way. The profile it builds also now takes the Suite B type grouped inside an IPsec settings object rather than as a bare value. The reader needs to build again and fill in profiles correctly, reading the same stored keys and defaults as before, so saved VPN profiles keep loading unchanged.

Right now VpnProfileFactory declares eleven static SectionName keys, all in the "VPN" section (AuthMethod, PresharedKey, IkeVersion, IkeExchangeMode, IkeIdentity, Pfs, SuiteBType, DiffieHellmanGroup, GroupName, SplitTunnelType, MobikeEnabled), each built with SectionName.create. For a given profile id it reads each value with forIndex(id), falls back to a default, and passes the results positionally to the profile constructor. One of those arguments is a bare SuiteBType decoded from its stored integer, with SuiteBType.None as the default.

There are two needs. First, the key factory is SectionName.of. The new readers (BaseBookmarkProvider, KnoxContainerStorage, VpnSettingsStorage) all call it, and `create` is probably gone or on its way out, so this class has to switch. Each key keeps the same section and name, so the stored data lines up exactly as before. Second, the profile's constructor now probably expects the Suite B choice wrapped in an IpSecSettings object at the position where the bare enum used to go. I'll wrap the decoded value with new IpSecSettings(...) in place. I won't reshuffle the other arguments. Pfs, DiffieHellmanGroup, GroupName and SplitTunnelType look like IPsec-ish settings too and could be folded into the same object, but that would mean changing the constructor's shape further. For now I'll wrap only Suite B, as the new signature asks, and keep everything else positional. I still need to check IpSecSettings' constructor and make sure no other caller of the profile constructor still passes a bare SuiteBType.

On edge cases, the decoding stays the same. A missing SuiteBType key yields None (0), and a stored code outside 0, 1 and 2 still makes SuiteBType.fromInteger throw IllegalStateException. Wrapping doesn't change that, because the exception is raised before the wrapper is built. The other enums (IkeExchangeMode, IkeIdentity, SplitTunnelType and probably AuthMethod) behave the same way, and I'm leaving them alone. I should also search the rest of the project for remaining SectionName.create calls, since this class is probably not the only one.

A test should store a profile whose SuiteBType is 2 and check that the built profile's IPsec settings report Gcm256. A profile with no SuiteBType stored should give None, and an invalid code should still throw. A second check should confirm that each key still resolves to the same indexed "VPN" entry, for example by storing PresharedKey and GroupName for a nonzero id and reading them back, so the factory rename is shown not to change any lookup.